The "received" order tab (status "3") in the personal centre is broken. It is wired to the order-comment presenter and view contract, whose job is now submitting an evaluation for a single order. Its list adapter is only attached through a cast that fails at runtime if the adapter is not an expandable-list adapter. It also offers a "confirm receipt" action, which makes no sense for orders already received. The tab should load, page and refresh its orders the same way the delivered tab's list does, so users can actually see their received orders.

Right now MineReceived extends BaseFragment with IView_comment and Presenter_comment. It builds a MineReceAdapter over a list of OrderListBean.DataBean.ListBean and hands it to the ExpandableListView through a cast to ExpandableListAdapter. The comment next to that cast admits the problem: the cast throws at runtime if the adapter does not implement the interface. Refresh and load-more both call mMBasePresenter.getComment(). The data is supposed to arrive in getEvaluation(Object), which casts the object to OrderListBean. That method carries no @Override, so nothing in the contract guarantees the presenter ever calls it. There is also a getKK click hook that stores orderId and fires getConfirm().

The cause is that IView_comment and Presenter_comment really belong to the evaluation flow. EvaluationActivity implements IView_comment to post stars, text and pictures for one order. So MineReceived is borrowing a contract that was never meant to list orders. That is why the list probably never fills, and why the confirm-receipt button sits on a tab of orders that have already been received.

The code suggests two fixes. One is to grow IView_comment with a list callback. The other is to make MineReceAdapter an ExpandableListAdapter. I prefer to reuse what MineDeliveredFragment already does. That means Presenter_delive and IView_Delivered, a DeliveAdapter passed straight to setAdapter with no cast, and DeliveredBean as the model. The list field changes to DeliveredBean.DataBean.ListBean. initPer() returns Presenter_delive. Both listeners call getDelive(). The callback becomes an overridden getDelivered(Object) that casts to DeliveredBean and reads getPages() into totalPage. This keeps the comment contract focused on evaluation and gives both order tabs one loading path. I drop the getKK/getConfirm hookup entirely, since confirming receipt belongs to the stage before this one.

Paging should keep its current shape. Refresh sets page to 1 and isLoadMore to false, so the callback replaces the list. Load more increments page and sets isLoadMore only while page is below totalPage. Otherwise it calls finishLoadMoreWithNoMoreData. autoRefresh() still triggers the first load, and the child-click listener stays as it is. One thing I need to check: Presenter_delive serves the delivered tab, so this fragment must ask it for status "3" through whatever IView_Delivered uses to pass the status, page, token and memberId. If it doesn't, the tab will quietly show delivered orders instead.

Other things still need a look. The fragment's remaining IView_comment methods, including any confirm callback and orderId(), must be removed or rewritten to match IView_Delivered, or the class won't compile. The ConfirmBean import and the orderId field may become dead. The ExpandableListAdapter import goes away. I should also confirm that DeliveAdapter's constructor takes a list and a context, and that DeliveredBean's item shape is what the child-click handler reads when it opens an order.

A test should pin down four things. Attaching the adapter must not throw. A refresh must replace the list with page 1 results. Load more must append, and must stop with "no more data" once page reaches totalPage. The request must carry status "3" rather than the delivered tab's status.